The activities pass bare numbers for several things that depend on each other. The back title button is 291 (written 0x123 on the login screen). Memo pages are 7 rows. Request and result codes like 5, 6, 1, 2 and 7 have to agree between screens. Nothing ties these numbers together, so changing one in one place can quietly break page loading or the result hand-off between screens. I want these values given names and defined once, with the app behaving exactly as it does now.

In the memo list activity, onCreate calls setTitleButton(291, 0). The first page loads with selectMemos(0, 7), and the scroll handler fetches the next page with selectMemos(memoDatas.size(), 7). The add and detail screens open with request codes 5 and 6. Those codes only work because ZTMemoAddActivity calls setResult(5, …) and ZTMemoDetailActivity calls setResult(6, …). The detail screen also opens the add screen with 5. So one number lives in several files with nothing linking the copies. The login screen writes the back button as 0x123, which is 291, so even the same value has two spellings.

I'll swap each literal for a named constant. These are TITLE_BACK, NUM_PER_PAGE_LIST, RESULT_CODE_MEMOADD and RESULT_CODE_MEMODETAIL here, plus the login, registration, binding, password, personal-centre and bill-state names in the sibling activities. The names should probably live in the shared config that BaseActivity or IConfig exposes, so every activity reads the same definition. I'd rather do that than keep a private constant per class, because the whole point is that caller and callee use one value. Each constant has to keep the old literal's value: 291, 7, 5, 6, and so on. If one drifts, paging or the request/result match breaks silently.

Any onActivityResult code that still compares against bare 5 or 6 needs a look, and should probably switch to the names too. The "7 rows" comments stay accurate only while NUM_PER_PAGE_LIST is 7. A test should pin down that the back button id is still 291 and the first and next pages each fetch 7 rows from the right offsets. It should also check that adding or editing a memo from the list still returns a result code the list recognises.